After login hands back an access token, the game shows a "requesting user info" progress dialog, but no user-info request is ever sent, so login stalls on that dialog. The user info should actually be fetched with that token so login can finish.

In the success branch of the token callback in XinXiYou, the code shows a progress dialog using the req_user_info_title and req_user_info_message strings, with a TokenCancelListener attached, and then stops. Nothing ever asks for the user info, so the dialog never closes on its own and the player is stuck. The failure branch dismisses the dialog through ProgressUtil and toasts get_token_failed, and I leave it as it is. The fix is to call sessionManager.request right after the dialog opens. It gets the activity, the token from info.getAccessToken(), the app key from Matrix.getAppKey(this), and the activity as the callback. Sending the request after the dialog is up keeps it visible for the whole request and lets TokenCancelListener cancel it.

I still need to check that the activity implements whatever callback sessionManager expects and that it closes the dialog on both success and error. The file uses R.string, so it needs an explicit import of com.wellefen.android.R, probably because the activity sits in a different package. A test should check that a good token leads to exactly one request with that token and the app key, and that a failed token sends no request and shows the toast.